The utility that loads and caches theme icon lists has misleading names. The class called StartupTasks actually loads theme info through an in-memory cache, and its cache is called MemoryBitmapCache even though it holds lists of items, not bitmaps. Rename both so they describe what they do, and keep behavior unchanged.

StartupTasks holds a static LruCache keyed by theme category, sized from maxMemory divided by 1024 and then by 8, and it starts ThemeLoadTask to fill in a theme's entry count. Its class comment already says it "loads theme entries through an in-memory cache", so the name StartupTasks only reflects where init happens to be called. The cache subclass, MemoryBitmapCache, extends LruCache<String, List<SortableItem>>, which makes the word Bitmap plainly wrong. It is also easy to confuse with BitmapUtils. I'll rename the two classes to ThemeInfoLoader and IconListCache and leave the signatures and logic alone.

The rename touches several callers. The theme list adapter uses loadThemeInfo. App.onCreate uses init, still after BitmapUtils.init. ThemeLoadTask uses putCachedList, keyOf and getTaskFromView. The TAG string comes from getSimpleName, so log output will show the new name. No test needs new behavior. The build compiling and the theme counts still filling in is enough. I should still search for any remaining references, such as in comments.